String lookups in the codebase go through several differently named decoder classes and entry points, such as get, lookup and a nested StringDecoder.decode. We want every caller, starting with HexDecoder's error messages, to use one shared decoder with one consistent call so the code is easier to follow and maintain.

HexDecoder throws three exceptions. An IOException is raised for an odd character count, another IOException for a pair that decodes to a negative value, and an IndexOutOfBoundsException for a count outside the string's length. Each fetches its message by numeric id through StringDecoder.get. Elsewhere the same kind of lookup is spelled StringDecoder.lookup, or StringDecoder.StringDecoder.decode. Imports also point at packages like gwjl, stringpool, decoder, runtime and app.strings. So the project probably has several copies of one facility, and callers depend on whichever one they happened to import.

I am settling on strings.StringDecoder.decode as the single entry point. Keeping get as an alias would leave the inconsistency in place. In this file I only swap the method name and keep the ids 19408, 19409 and 19410. The odd-count check and the bounds check stay exactly as they are. The same import and call rewrite has to reach every other caller. A test should pin down that each of these three ids still yields the same message text as before.